When the last photo in a multi-photo upload finishes, the status dialog shows the wrong text instead of the final success or failure message. Intermediate "n/total 上传中" progress is fine. The final state should display its real summary message so users know how the upload ended.

In MultiPickerDto, tips comes from an if expression. When resultCount equals photoTotalCount, the branch first runs an inner if on whether list?.size matches photoTotalCount. That inner if sets the compound drawable on tvPhotoStatus and yields a message. After it, the branch does more work and ends with listener?.callbackResult(Gson().toJson(multiplePhotos)). In Kotlin the last expression of a block is its value, so the final branch evaluates to Unit, not the message. The inner message is thrown away and tips becomes Unit, probably typed as Any, so whatever renders tips shows the wrong thing.

I could move the callback ahead of the inner if so the message is last. But the comments tie the callback to the final state, and I'd rather not change when it fires relative to the drawable update. Instead I keep the inner if's result in a local and make that local the branch's last expression. The callback still fires once per final-state call with the result list, even on partial or total failure, and the progress branch stays the same. The final branch now yields a string, so tips should again be inferred as String. I still need to check how tips is consumed, in case anything worked around the old type. The condition also counts resultCount zero as final after dismissStatusDialog zeroes photoTotalCount, and that path should now show the inner message too. A test should check that on the final result tips equals the success or failure message, and that the callback receives the JSON exactly once.